The main activity refers to its layout, strings, colors, drawables and animations by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the values shift. The tab icons, toasts, dialog texts, colors and fragment transitions then silently point at the wrong resources or crash. I want every resource reference in this activity to stay correct across resource changes, and the screens, messages and saved-login handling to behave exactly as they do today. The same cleanup is needed in the neighbouring login and member fragments.

Today MainActivity passes literal integers wherever a resource is expected. setContentView gets 2130903071. getString gets values like 2131034306 and 2131034229. getColor gets 2131361853 and 2131361852. setCustomAnimations gets four 21309685xx/86xx values. The two tab icon arrays, tabIconNormalRes and tabIconSelectedRes, are filled with 21308376xx/7xx numbers. The code compiles, but each number is just whatever aapt happened to assign in one build. R.id references elsewhere in the same class, such as R.id.downloadImageButton and R.id.fragment_container, are already symbolic, so the file is internally inconsistent.

The cause is simply that these IDs are positional. Resource IDs are generated per package, type and entry order. Adding one string or drawable renumbers everything after it. Nothing fails at compile time. Instead, a toast might show the wrong text, a tab might show the wrong icon, or a lookup might throw Resources.NotFoundException at runtime. The only durable fix is to go through the generated R class. I could add a lookup table or use getIdentifier with names, but that trades a compile-time check for a runtime string lookup. It also doesn't match how the rest of the class already works.

The real work is mapping each number to the right name. I'll read the current generated R to confirm every value before substituting. I won't guess from context. By that mapping, 2131034306 is the network-unavailable string used in shareFiles, downloadSelected and autoLogin. 2131034317 and 2131034176 are the dialog OK and cancel texts. The four tab drawables pair up as file, news, member and set, each with a _selected variant. The four animation IDs map to R.anim.tab_fragment_enter, tab_fragment_exit, tab_fragment_pop_enter and tab_fragment_pop_exit. The order of the two icon arrays must stay aligned with tabLayoutIds, tabTitleIds and tabIconIds. Otherwise selectTab would light up the wrong icon.

Not every literal integer here is a resource. inputType(8289) on the rename dialog is an input-type flag combination, not a resource ID. The flag passed to popBackStack(null, 1) is likewise not a resource. Delays like the 2000 passed to backTimer.schedule stay as they are. Message what codes such as 500 are also not resources. I'll leave all of those numeric and only touch arguments whose parameter is a resource reference.

The key string passed to AesUtil.decrypt in autoLogin must resolve to the same resource used by LoginF and by LoginRequestCallback's encrypt call. That way stored credentials keep round-tripping. All three should name R.string.aes_key. Several fragments (CheckCooperateF, AddMemberF, AddCooperateF and probably others) have the same numeric pattern for layouts, view IDs, colors and strings, including switch cases on view IDs. Those need an import of com.callatix.dbank.R and the same treatment. Switch cases on R.id constants work only while R fields are final constants, which holds in an application module. It's still worth keeping in mind if any of this moves into a library.

For verification, I want a check that the activity inflates and each tab shows its matching normal and selected icon and text color. The delete, rename and back-to-exit messages should show the expected text. An auto-login with a stored password should still decrypt. The strongest test is to add a dummy string and drawable, rebuild, and confirm that all of the above still behaves identically. That is exactly the case that breaks today.